The check box enabled-state callback is typed against the unclear `rx.d.c_2` interface instead of RxJava's standard single-argument action type. Other widget binders are moving to the standard type too. Without this, this callback no longer lines up with the rest of the code or fits standard RxJava subscribe calls.

Right now CheckBoxEnabledSubscriber implements `c_2<Boolean>`, and its static `create(IconCheckBox)` factory also returns `c_2<Boolean>`. The class copies each emitted flag onto the check box's enabled state, and a null flag fails on unboxing. The only problem is the type's name. `c_2` is an unclear identifier that hides the fact that this is a plain one-argument callback. Its sibling subscribers (checked, text, icon, IconTextView enabled) and the binders in the widgets package are being moved to `rx.functions.Action1` together, so this one has to match.

I'll replace the import and update both the `implements` clause and the factory's return type, leaving the call method and the null behavior alone. The simplest choice is to rename the types and not wrap or adapt the old interface. Callers that hold the result as `c_2` probably need updating, so I'll need to check every use of `create`. A compile across the project will confirm that nothing still refers to the old type. A small test could check that emitting true and then false toggles the enabled state on the check box.